A refund, meaning a pay voucher bill with a negative pay_money, is still counted as a business increase: its is_busincrease comes out as 1, when other bill types give 0 for negative amounts. Negative bills of every type should report 0 so that business-volume counts stay consistent.

In EBankPayVoucherBillDTO, the pay_money setter stores the amount and sets vou_money from doubleValue. It then checks signum() == -1, but both branches call setIs_busincrease(1), so the sign never matters. EBankPayClearVoucherDTO has the same dead branch for plan_money. The comment there says whether this should count is still to be decided. The other bill DTOs already checked in negativeAmountIsNoIncrease give 0 for a negative amount, so I'll make the negative branch set 0 in both classes and leave the non-negative branch at 1. A zero amount keeps signum 0 and stays at 1. I'm keeping the branch rather than collapsing it, since the structure already expresses the intended rule.

For the test, I add an EBankPayVoucherBillDTO with pay_money of -50 to the bills array in negativeAmountIsNoIncrease. That way the existing loop asserts is_busincrease is 0 and vou_money reads "-50.0" for it, just like the other bill types.